The DAO properties on RoomDbHelper have crossed names. categoryDao returns a WallpaperDao, wallpaperDao returns a CategoryDao, and musicDao and meditationCategoryDao are swapped the same way. Every caller has to reach through the wrong name, which makes the code misleading and error-prone. Each property name should match the DAO it returns.

Right now RoomDbHelper declares categoryDao as WallpaperDao and wallpaperDao as CategoryDao. It also declares musicDao as MeditationCategoryDao and meditationCategoryDao as MusicDao. Because of this, callers write categoryDao.getWallpapers and musicDao.getAllMeditationCategories, and those calls read as nonsense. The behaviour is correct only because every caller consistently uses the crossed name. The fix is to rename the abstract properties so each name matches its type, and leave the DAO interfaces alone. Renaming or reshuffling the interfaces would be the other way, but it would touch far more and still leave the naming confusing. meditationDao is already correct and stays as it is.

Every call site has to be switched at the same time. That includes SplashActivity, CategoriesPagerFragment, DashboardActivity, PlaybackStopper and probably other files, plus the tests. Each call keeps the same method and moves to the correctly named property, so nothing changes at runtime. Kotlin compilation catches any call site I miss. In StartTest, I update the assertions so the local category count, the local wallpaper types and the meditation category and music counts are read through the correctly named DAOs.